The "send" action on the support contact form still belongs to the old support screen, and it freezes the calling thread while it looks up connected speakers before it decides how to send a report. Large attachments should be judged by the network the phone is on. On Wi-Fi or another unmetered network they go without a prompt. On a metered network the user is asked first. With no network, the report is queued and the user is told it will be sent later. Phone-number validation on the form should also load its metadata reliably.

SupportScreenActions is a Function0 whose flag selects the work. Today it holds a SupportFragment. In the send branch it calls runBlocking to await fragment.getConnectedSpeakers(), which stalls whatever thread runs the action, probably the UI thread, because it comes from a click or link span. It then reads attachedToSpeaker from the fragment's arguments and, per the comment, asks the user first above 10485760 bytes when nothing counts as connected. Flag 9 builds the phone metadata store by hand from the context's assets through a chain of helpers whose purpose is unclear. Every other piece of the support form now targets SupportContactFragment: SupportTypeHintCollector and the dialogs AskUserTooBigDialog and SendReportLaterDialog. So this class has to follow.

I am not making the speaker lookup async. I am dropping it as the signal. What matters for a large upload is the network, not speakers. I take NetworkMonitor from Koin with fragment.get(). Unmetered is !connectivityManager.isActiveNetworkMetered, and attachedToSpeaker is network.isConnected.value. Both reads are synchronous and cheap, so the runBlocking and its coroutine imports go away. The names `connected` and `attachedToSpeaker` now mean "unmetered" and "online". I am updating the comment on the first to say so, but the existing size comment still mentions speakers and needs rewording too. For flag 9 I return PhoneNumberUtil.getInstance(). The library already manages its own metadata, and the form already imports it.

The branch structure stays the same. A large attachment on a metered network shows AskUserTooBigDialog.present. Otherwise submit(false) runs for a large attachment and submit(true) for a small one. After that, SendReportLaterDialog.show appears when offline, or closeScreen() when online. This relies on SupportContactFragment exposing viewModel, closeScreen() and the child fragment manager, and on viewModel.submit taking a single Boolean. AskUserTooBigDialog now calls submit and closeScreen on its parent the same way. I still need to check that NetworkMonitor is bound in Koin for this screen. I also need to check what isActiveNetworkMetered reports when there is no active network, because that decides whether an offline large upload prompts first or queues straight away.

Tests should pin down four things. Flag 9 returns the PhoneNumberUtil singleton. A large attachment on a metered network shows the too-big dialog and does not submit. A large attachment on an unmetered, online network submits with false and closes the screen. A small attachment while offline submits with true and shows the send-later notice. The call to the flag-7 link in SupportTypeHintCollector should also still resolve to the right action.